Saving the invite image needs a stronger test. The current check only confirms the backend call and a MediaStore insert. It would still pass if the user got no confirmation, or if the new gallery entry was deleted again afterwards. The test should fail in both cases.

Right now the save test clicks `rl_save_image` and waits for the second dialog to close. It then asserts exactly one call to `api/GetInviteImgInfo`. It also checks that the shadow content resolver recorded an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the image's file name as `DISPLAY_NAME`. That last check proves an insert was attempted, not that it lasted. A save path that inserts a row and then removes it, for example as cleanup after a failed write, still passes. So does a path that ends without telling the user anything.

I'll add two checks. The first is that the latest toast reads "已保存到相册". The second is that the resolver's deleted URIs are empty. Together with the existing insert check, these pin a successful, visible save. I prefer these to querying the resolver afterwards because the shadow already records inserts and deletions directly.

One caveat is that "latest toast" can be overwritten by any later toast. The save code probably needs a look to make sure this exact text is shown last on success.